Connecting the dots is silent. Tapping dots never speaks their numbers, finishing a picture brings no praise, and the picture's name is never said, even when every sound option is on. The splash and sky background also fail to pick the image that matches the screen size, so larger screens do not get their own artwork. Kids rely on these sounds and visuals, so both need to work: numbers, praise and picture names should play as the settings allow, and the backgrounds should follow the screen. The game flow also needs tests so this does not quietly break again.

Two separate lookups are broken. In SoundManager, the single-argument addSound(String key) has an empty body. Every sound registered through it is dropped, so the pool never loads number, praise or picture-name clips, and any later play call finds nothing. In DrawableUtils, getDrawableResourceByResolution builds the identifier "com.apps.connectdots:drawable/" followed by resourceName twice and then the resolution suffix. Both parts are wrong. The name is doubled, and the package prefix does not match where the resources live: the tests import R from connect.dots.kids, not com.apps.connectdots. As the javadoc says, getIdentifier returns 0 when no such drawable exists, so the per-resolution splash and sky images never resolve.

For sounds, I want addSound(key) to resolve the raw resource by name and hand the id to the two-argument addSound overload. That keeps the key-based registration the rest of the class probably relies on. Building "connect.dots.kids:raw/" plus key mirrors the drawable fix and avoids listing every raw id by hand. There are 28 praise clips alone, correct1 through correct28, plus the numbers and the picture names. I use the literal resource package rather than the context's package name, because the Java package and the resource package evidently differ here. For drawables, I drop the duplicated resourceName and switch the prefix to connect.dots.kids.

One edge case remains. A key with no matching raw file still resolves to 0, and I should look at what the two-argument addSound does with that id before relying on it. Sound preferences also matter. "sound_enabled" has to silence the dot numbers. "sound_on_appearing_enabled" controls the praise, and "voice_for_image_enabled" controls the automatic picture name. Tapping the finished image should still say its name.

The tests lean on Robolectric. SoundManager keeps one SoundPool for the whole process, so I read mSoundPool reflectively and call clearPlayed before each check; otherwise sounds from earlier tests would leak in. ShadowSoundPool.wasResourcePlayed then tells me which clips played. For drawables, the shadow's getCreatedFromResId gives me back a resource id, whose entry name is, for example, kids_bg_800x480 on the default screen. After switching qualifiers to w1280dp-h752dp-land-mdpi, it should give kids_bg_1280x752 and sky_bg_1280x752.

For drawing, the test needs to pin down several behaviours. Touching a dot out of order changes nothing: the dot keeps its colour and no number plays. Touching the first dot plays n1. A drag landing 5 pixels from the second dot connects it, plays n2, and paints the line colour both on that dot and halfway along the segment. A loose segment follows the finger and disappears on ACTION_UP. With sound disabled, connecting two dots plays neither number.

For completion, the image becomes visible as soon as the last dot is connected. Sampling the animations at 3000 ms should give an alpha of 0 for the draw view and 1 for the image. No praise plays at once, but some praise clip has played by 500 ms later, and the home button is visible by then. The house name must not have played 2100 ms after that, but it has played 100 ms later. Tapping the image says "house" again. With both appearing and voice options off, 3000 ms pass with neither praise nor name. These timings fit what the current flow probably schedules, and pinning them guards against regressions in the delays.